The certified public key classes read a header byte that they call the "pad length", but that byte is the length of the key's modulus. The value sizes the recovered modulus, and callers compare it against the certificate length as the issuer key's modulus length. The misleading name makes the parsing and the length checks hard to follow. The field and the accessor should carry a name that says what the value is. Callers then use `getModulusLength()`. Behaviour must not change.

Right now the constructor of AbstractCertifiedKey copies one byte into `padByte` and reads it unsigned into `padLength`, so the value is 0..255. Then it calls `buildModulus()`. In IssuerKey and IccKey, `buildModulus()` allocates `modulus` with `padLength` bytes. It works out `cpos` by comparing `padLength` to the certificate length minus the header overhead. Then it fills the modulus from the certificate and, when there is one, from the remainder. RecordLoader checks the ICC certificate length against the issuer key's `getPadLength()`, under a comment saying the certificate must be as long as the issuer key modulus. It also passes that same value into `KeyFactory.createIccKeys`. Every use treats the number as a modulus length, so only the name is wrong.

I'll rename the byte holder, the protected field and the accessor on CertifiedKey. Keeping a deprecated `getPadLength()` alias would leave two names for one concept. The interface is probably used only inside this project, so a clean rename seems better, but I should still check for outside callers. IssuerKey, IccKey, RecordLoader and the explanatory comments, including the one before `buildModulus()`, all move to the new name. KeyFactory's parameter names and any tests still need a look. Nothing else changes: the unsigned read, the `cpos` thresholds and the copy offsets stay as they are. A test should pin down that `getModulusLength()` returns the header byte read unsigned, including values above 127, and that the built modulus array has exactly that length.